On the change-password screen, the "Verificando..." progress dialog can be cancelled with back. If the user then also presses the screen's own back button and returns to the profile editor before the server answers, the late answer still tries to show its alert on a screen that is gone. The late answer should simply be ignored, and the user should stay undisturbed on the profile editing screen.

CambiarContrasenaFragment shows a cancellable pDialog and enqueues the call. The comment there already says that dismissing the dialog does not cancel the call: onResponse and onFailure still run whenever the answer arrives. If the user has cancelled the wait and navigated back, the fragment is detached. ShowAlert, and probably other parts of the success and error paths that need a Context, then act on a fragment that is no longer on screen. That can crash or can pop an alert over Perfil_Fragment_Mi_Perfil_Editar. The smallest fix is to check isAdded() at the top of onResponse and return early. In onFailure I still dismiss pDialog, since that is harmless, and guard only ShowAlert. Cancelling the Call when the dialog is cancelled would also work, but the comment describes dismissal as not cancelling, and the request may already have reached the server. So I keep the call running and just drop a late answer, and I update that comment to match.

The test holds the fake server by synchronizing on servidor.estado() while it types the passwords, cancels the latest dialog through ShadowDialog, clicks bt_cambiar_passw_atras, and waits for the profile editor. After releasing the lock it waits about 1.5 seconds so the held answer can land. It then asserts that the profile editor is still on screen.